The credit details screen can't get what it needs from the credit details state. It asks for the selected tab by a name the state doesn't offer. The state also doesn't expose the user's credits, the id of the shown credit, that credit, or its tabs. The screen needs all of this to page through credits and build its tabs.

Today `CreditDetailsState` holds only `TabsState` (a list of tabs with `selected` fixed to `Tab.Info`), the `Tab` enum, and the `loading` and `pending` live data. The fragment now switches on `Tab.Info`, `Tab.OperationHistory` and `Tab.Payments`. It reads `state.tabs` and `state.selectedTab` to place the tab titles, so it needs more from the interface. I'll add `selectedTab` to `TabsState` as a getter that returns `selected`. Renaming `selected` could break whatever else reads it, and the alias keeps both names pointing at one value.

On the interface I'll declare four abstract members. `creditProducts` holds the list of `TariffItem`, and `creditId` holds a nullable id. `selectedCredit` is a nullable `TariffItem`, and `tabs` is live data of `TabsState`. Their docs say `selectedCredit` stays null until the credits load, or when no credit has the id. `CreditDetailsViewModelImpl` will have to override all four; that still needs a look. A test should check that `selectedCredit` follows the matching id and is null for an empty list or a missing id. It should also check that `selectedTab` always equals `selected`.